Activity result codes are written as bare numbers across the codebase, such as setResult(-1) in the wallet OTP click handler. Readers must already know that -1 means success. These literals should become the named Android result constants, with no change in behaviour.

In WalletOtpClickHandler, the payment-flow branch handles the case where the caller activity's intent has both EXTRA_PAYMENT_FLOW and EXTRA_FROM_MAIN_ACTIVITY set. In that case it calls callerActivity.setResult(-1) and then finishes. The nearby comment explains the -1, which shows the literal doesn't speak for itself. I plan to use Activity.RESULT_OK, which has the value -1, so the result the caller receives stays the same. That means importing android.app.Activity. I'll only change the literal, not the branching logic: the else path and the non-payment path keep doing what they do now.

The same cleanup applies to the other places that set or compare result codes. That covers the upload-content dispatcher, the main activity result handler, the event callback handler and the upload fragment, which use RESULT_OK and RESULT_CANCELED. The remaining files probably need checking for stray -1 or 0 codes. A test should confirm that the payment flow launched from the main activity still delivers RESULT_OK before it finishes.